This screen, which shows the carousel for one category, still refers to navigation and networking types by unclear short names (b.t.Navigation, l.k0, o.Call) and navigates through a method called k. The rest of the rehabilitation section now uses the standard AndroidX Navigation, Retrofit and OkHttp APIs. This screen should do the same, so it stays consistent with the other screens and is readable.

Right now the fragment asks CloudApiManager's utilityService for the category carousel, passing the bearer token and categoryId, and holds the result as a Call<k0>. When an item is chosen it builds an action, sets isOnlyReading to true, and calls k(action) on the controller found from rootView. The names say nothing about what they mean. Callbacks nearby, such as InformativaCallback, now implement retrofit2.Callback<okhttp3.ResponseBody> and navigate with androidx.navigation.Navigation.findNavController(...).navigate(...). So this fragment needs the same types, or it will no longer line up with them. I am only changing names, not behaviour: the same service method, the same arguments, the same action payload, and the same use of rootView to look up the controller.

I need to check that getCategoryCarousel is declared to return Call<ResponseBody>. I also need to check that whatever callback this call is enqueued with uses the retrofit2 Callback signature (onResponse and onFailure), not the old a and b names. One edge case stays as it is: rootView must be attached to a navigation host, otherwise no NavController is found. A test should show that the carousel request goes out with the token and categoryId, and that choosing an item reaches the typology destination with isOnlyReading set to true.